Three landlord and buyer flows have no test coverage. The first is editing a sale listing that was saved without the optional 房屋属性 field and adding a WeChat ID during the edit. The second is editing a rental so that its other fee and its selected furniture, both for the whole house and for the room, survive the save. The third is posting a custom house request priced by total price rather than another way. Any of these can break quietly: an edit might fail, or it might wipe fields the user never touched. Each flow needs a test that proves it saves what the user means.

The posting tests already cover editing a sale listing and editing a rental price. In the rental case they check that the edited month price lands in the stored record's `rent_price_quarter` field, that `sale_or_rent` stays "1", and that no new house is created. Why the month price maps to that field name is unclear, but the existing test already expects it, so I keep the same expectation. None of the tests start from a listing with missing optional data. None check the fields a user does not touch on the edit form. There is also no test of the custom request's total-price mode.

For the sale edit, I blank `property_right` on the stub house record, since 房屋属性 is optional on the form. A listing saved without it is realistic, and the edit flow should not choke on the empty value when it prefills the three steps. The test opens my houses, taps the edit control in the 翠湖小区 row, and waits for the address to show. It then moves through the first two steps unchanged. On the third step it fills `edt_weixin` and confirms. Waiting until `wx_id` reaches the store proves the save went through. Asserting that `sale_price` is still "1250000" proves that the untouched price was not lost or reformatted on the way round.

For the rental, the risk is the data that only arrives through the edit payload: the `others_fee` and the two furniture selections. On the stub record for house 6, I seed an `others_fee` of "150". I also give `furniture_array_edit` and `room_furniture_array_edit` one checked item each, with status "1" and ids "11" and "21". After changing only the month price and confirming, I wait for the price to land. Then I check that `others_fee` is still "150" and that `furniture` and `room_furniture` came back as "11" and "21". That pins down two things: the form reads the checked state from the edit arrays, and it sends the selected ids back on save. A single checked item keeps the expected id string free of any question about separators. I leave multi-item joining for later, when I know the format.

For the custom request, the existing test posts a request and checks the purpose text and the user id. I add a sibling test that taps `ly_zongjia` to pick total price and enters "300" in `edt_zongjia`. It fills the detail and phone fields the same way, then submits. It waits for exactly one `purpose` record and checks that `type` is "2" and `price_tol` is "300". That confirms the mode switch changes what is sent, not just what is shown.

I follow the naming of the file, with journey prefixes j31, j32 and j36. I also reuse its helpers: `house()`, `myHouses()`, `clickInRow`, `next`, `waitShows`, `await` and `Json.str`. The first two tests mutate the stub store up front, so I am relying on the store being reset between tests, as the other tests in the file appear to assume. That is worth a check before I rely on it.

Nothing outside the test file needs to change if the app already behaves correctly. If a test fails, it has found a real bug in the edit or request screens, and that would be fixed separately rather than by weakening the assertion.